CVShapeConverter still carries explicit casts that have become redundant now that its collections are generically typed. Lookups in shapeID2EffectedImages, reads from the shape list and the effected-image iterators, and the anchor assignment on the group record all cast to the type they already have. These casts clutter the code, trigger "unnecessary cast" warnings, and hide where a real type conversion is needed. The class should read cleanly without them, with no change in behaviour.

The converter keeps a map from IShape to EffectedImageProps, walks a shape list, and iterates a collection of EffectedImageProps when it looks for an existing effected image with the same blip index and the same effect properties. Each of these places casts the result to IShape or EffectedImageProps. The iterators are declared as Iterator<EffectedImageProps> and Iterator<IShape>, so the elements they return already have the right type. The shape list and shapeID2EffectedImages are probably declared with type parameters as well. If they are, the compiler already returns these types and the casts do nothing. The group anchor code also casts spgr to MsofbtSpgr before setting m_anchor. That cast is probably redundant too, since spgr is most likely already declared as MsofbtSpgr. I still need to check that declaration, because if spgr has a supertype, removing the cast would break the build.

The fix is to delete the casts. I could add @SuppressWarnings instead, but that would hide the warnings rather than fix their cause, and it would also hide any future raw-type use. For spgr I end up with the odd form "( spgr ).m_anchor". The parentheses are harmless and could be cleaned up later. Whatever I do with them, the field write must stay exactly as it is. Nothing else in the logic changes: the null check on eip, the reference-count update and the blip-index comparison all stay the same.

Before I finish I need to confirm that every collection involved really is declared generically. If any is still raw, removing its cast will fail to compile, and that declaration must get its type parameter first. No new behaviour needs a test. The existing conversion tests for shapes with reflection effects and for grouped shapes should pass unchanged, and the class should now compile without cast warnings.